The "a target is selected" state on `client` is spread across several overlapping fields with inconsistent names (selectMode, selectionPending, chatHidden, selectedText/selectedActionName, selectedName/selectedTargetName and others). Readers cannot tell which fields are the same state. I want one consistently named set, so that widget menu handling reads clearly.

In this file, the widget menu code checks `client.selectMode` to decide whether to add the targeted-use entry. When that flag is set, it calls `SortComparator.sendQuery` with `client.selectedText` as the action and `client.selectedName` as the prefix before the client tag and `widget.label`. Elsewhere the same state appears under other names. Mode3.processSelection tests `selectionPending`. SceneLayer writes `selectedActionName`/`selectedTargetName`. MenuAction writes `selectedText`, and reads `lastClickX`/`lastClickY` where Mode3 uses `selectedChildIndex`/`selectedSlot`. The widget path can therefore check a different flag, or read different strings, than the ones the selection code sets and clears.

I am settling on `targetSelected`, `targetActionText` and `targetName` on `client`, plus `targetChildId`/`targetFlags` in the other files. I keep the names descriptive, not tied to chat or clicks. Here I only rename the reads in the two `hasMenu` branches and the sendQuery arguments. The guard checks and opcode 58 stay as they are. Any field declarations and remaining references in other files need the same renames. A test should set the target, open a widget menu, and check that the entry uses the stored action text and target name. It should also check that the entry disappears once processSelection clears the flag.